The join-code completion listener is tied to callback and result types with unclear names, and its callers cannot use it with the RxJava singles and Firebase callable-function tasks the rest of the group code works with. It should take a Firebase callable result and report to an RxJava single emitter, and its create, find and apply behaviour should stay as it is. The empty result from a lookup should come in the optional wrapper the callers now expect. This lets the join-code calls be exposed as plain Singles, like the other listeners in this package.

Today `JoinCodeTaskListener` takes a callback of type `Yb.a_2` and is an `OnCompleteListener<Any>`. On a successful task it casts the result to `W9.m_2`, reads the map from its `a` field, and reports through `d` for success and `e` for failure. The `kind` field picks the call: 0 is createJoinCode, 1 is findValidJoinCode, anything else is applyJoinCode. When a task fails without an exception, the fallback message joins `repository.tag` with the call name. The rest of the package, including `SearchCompleteListener`, `ResultCallback` and `GroupOperationListener`, is moving to `SingleEmitter` or `CompletableEmitter` and `HttpsCallableResult`, so this listener has to follow.

The fix is to type the listener as `OnCompleteListener<HttpsCallableResult>` and take a `SingleEmitter<Any>`. Then `task.result.data` is reached through the real type and no cast is needed, and `d` and `e` become `onSuccess` and `onError`. I could have kept the loose `Any` typing and cast to `HttpsCallableResult` inside the listener. That would keep a cast which can fail for no benefit, because every caller creates these tasks from callable functions. Typing the listener properly lets the compiler check the wiring. The emitter stays `SingleEmitter<Any>` because the three kinds emit different types: a `JoinCode`, a wrapped optional, and a `Boolean`.

For the find branch I keep a wrapper for the not-found case. RxJava does not let a Single emit null, so emitting a bare null is not possible. I switch from `OptionalValue` to `app.downloads.Result`, which is probably the optional type the callers unwrap now. I need to check every subscriber of findValidJoinCode to confirm it expects `Result` and no longer matches on `OptionalValue`. The fallback message uses `repository.className`, so I also need to confirm that `GroupCardsSource` has that property and that it gives the tag text the logs expect.

The branch rules stay exactly as they are. For create, only `data["success"] == true` counts as success. A false or missing flag reports "Failed to create code" as an error. For find, the flag is cast straight to `Boolean`, so a missing flag throws inside the try block and becomes an error, while an explicit false emits the empty wrapper. For apply, the flag itself is the value, so false goes through `onSuccess`. In every branch, a null `data` throws inside the try and is passed to `onError` rather than escaping the listener, as does a missing `id` when create or find reads one. I update the comments to name `onSuccess` and `onError`.

Elsewhere, the repository code that builds these listeners must pass the emitter from `Single.create` and attach the listener to the callable's `Task<HttpsCallableResult>`. Without that, the new signatures will not compile. The sibling listeners change in the same way, and there may be more call sites I still need to check.

Tests should mock a `Task<HttpsCallableResult>` and a `SingleEmitter` and cover each kind. For create: a true flag emits a `JoinCode` built from the map and its `id`, and a false or missing flag gives an error with "Failed to create code". For find: a false flag emits `Result(null)`, a true flag emits the wrapped code, and a missing flag gives an error. For apply: false arrives through `onSuccess`. For a failed task with no exception, the error message should be the class name followed by "createJoinCode", "findValidJoinCode" or "applyJoinCode".